The one-on-one video link activity no longer compiles. `DisplayUtil.dpToPx` returns an integer, but the code uses it where a float is expected: for the packet icon's horizontal offset and the bottom edge of the start region. A nullable tips string is also passed where a non-null one is needed. The screen should build again and behave exactly as before.

As written, the activity assigns `DisplayUtil.dpToPx(12)` straight to `translationX`. It also builds the `RectF` in `getStartRegion` with `DisplayUtil.dpToPx(100) - offset` as the bottom coordinate, and both places expect a Float. Kotlin does not widen Int to Float on its own, so each of these is a type mismatch. The smallest correct fix is an explicit `.toFloat()`. In `getStartRegion` I convert the whole difference after subtracting the Int `offset`, so the arithmetic stays in integers as it does now. The pixel values are unchanged.

The tips path has the same kind of problem. `tips` is guarded only by `TextUtils.isEmpty`, which the compiler cannot treat as a smart cast, so `setTips` sees a nullable String. Once the emptiness check passes, `tips` cannot be null, so a non-null assertion matches the runtime truth without adding a new branch. Other files probably need similar conversions, and those still need a look. A test should check that the icon shifts by 12dp and that the start region's bottom equals 100dp minus the offset.